On the edit-profile screen, tapping the save button in the title bar before the member profile finishes loading crashes the app. Saving should do nothing until the profile has loaded. Then slow networks and quick taps no longer crash, and a later tap saves normally.

The `member` field in UpdatePersonInfoActivity stays null until getUserMember succeeds, and its comment says so. The R.id.right_tv branch of the click handler reads the phone and name fields and at once calls `member.setUsername(trim)` and the other setters. A tap during the load, or after the load fails, dereferences null and crashes. The fix is to leave the case early when `member` is null, so the tap is ignored. I also update the field comment, which currently says a tap dereferences null.

I could disable right_tv until the load completes. That would mean managing button state on the success and failure callbacks, and I would probably need to look at what getUserMember does on failure. A guard in the handler is smaller and covers every path that leaves `member` null. Ignoring the tap gives the user no feedback, which I accept for now. A test should show that a tap before load does not crash and that a tap after a successful load still runs the save path.